Turning a relative media path plus a server prefix into a full URL is done through several differently named helpers across screens. In the word game, audio playback uses one of these. One shared way of building these URLs is wanted, so every screen resolves media paths the same way.

Right now the word game stops the player, then in a coroutine on lifecycleScope downloads the clip through cacheManager and plays the returned file. The URL comes from UrlUtils2.addPrefix(url, prefix). Other screens do the same job with addPrefix as a free or extension function, getFullUrl, or UrlUtils.resolveUrl, imported from different packages. I want every caller on the single UrlUtils2 entry point that the rest of the code is moving to, rather than keeping aliases. Aliases would leave the old names around and keep inviting new callers to pick any of them.

The new call must give the same result as addPrefix. That means for a relative path, for a url that is already absolute, and for a null or empty prefix, since any difference changes the cache key and which file gets played. A test should check those three cases against the old outputs. The imports also need tidying. The ActivityUtils import looks unused here, so it can go. If the imageloader UrlUtils2 import is dropped, I still need to check that the UrlUtils2 reference resolves to the intended object.